The news parsers expose category loading through a reactive type and factory with unclear names (`b0`, `M2`). The article-document callback is also vaguely named. I want category parsing to return the standard RxJava `Observable`, and the document callback to say plainly that a page has loaded. That way the parsers are readable and easy for callers to work with.

Right now `parseCategories` imports `g.a.b0` and wraps a `Callable<Categories>` in `b0.M2`. The name gives no meaning, but it behaves like a deferred single-value source. Replacing it with `io.reactivex.Observable.fromCallable` should keep the behaviour: the callable still runs on subscription and emits one `Categories`. The body stays as it is, so its try/catch still decides what comes back on failure. One edge case needs a check: RxJava 2's `fromCallable` rejects a null return, so I have to confirm `call()` never returns null. I'll also rename `onDocument` to `onDocumentLoaded`.

Neither change works in one parser alone. The category interface and `ArticleCallback` probably declare these signatures, so they have to change too, along with whatever invokes the document callback, probably the article load task. Every other parser needs the same edit in the same pass, or the build breaks. Some sibling parsers also switch from `getHtmlStyle` to `getHeadStyle`; that rename probably lives in `HtmlDetailBase`, and this parser's use of it still needs a look. A test should pin down two things. First, `parseCategories` emits exactly one `Categories` and completes. Second, `onDocumentLoaded(null)` takes the error branch rather than rendering.